The parameter names in this activity-graph attribute-list class do not match each other or the rest of the model classes. Most list mutators take a bare `t`, the namespace-context setter takes `prefixTable`, and `isMatchHungry` takes `source`. The neighbouring attribute-list and element classes are being moved to one convention: a parameter is named after the attribute or thing it carries. This class should follow that convention so that signatures, IDE hints and generated documentation read the same across the model. Callers and runtime behaviour must not change.

Today each multi-valued attribute in this class (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, context) has the same group of accessors. The set, add and remove-by-value methods take a `String t`. They lazily create the backing `ArrayList` when it is null, then forward `t` to `set`, `add` or `remove`. `rSetRNSContext` takes a parameter named `prefixTable` and stores it in `rNSContext_`. `isMatchHungry` takes `source`, assigns it to a local `context`, calls `peekElement` and returns false. None of these names is wrong, but none tells a reader what the value is. `prefixTable` even suggests a different type from the `RNSContext` it receives.

The need is consistency, not a defect. The sibling classes are being renamed the same way: `__xmiId` becomes `xmiId`, `obj` becomes `namespace`, `fromParent` and `shcontext` become `rNSContext`, and `input` and `target` become `file`, `uri`, `url`, `is` and `parent`. The rule is to name the parameter after the attribute it sets, or after its role. I apply it here mechanically: each list mutator's string parameter takes the attribute's name, and `rSetRNSContext` takes `rNSContext`, matching its getter and the siblings. The index parameter `i` stays as it is, because it is already clear and the siblings in this file keep it.

I need to watch for shadowing and collisions. Every field here ends in an underscore (`namespace_`, `context_`, `comment_`, `rNSContext_`), so a parameter named `context` or `comment` cannot hide a field, and the bodies still resolve to the same list. The one real collision is in `isMatchHungry`. It already declares a local `RStack context`, so renaming the parameter to `context` as `isMatch` does would not compile. I name it `stack` and keep the local and its assignment unchanged. The simpler option is to drop the local and use the parameter directly, but that changes the body, and the goal is a rename only.

Overload resolution also has to stay the same. `removeX(int)` and `removeX(String)` coexist, and the string form still passes a `String`, so it keeps calling `List.remove(Object)` and removes by value. The lazy-creation line is unchanged in every method. Calling a remove or set method on an absent attribute still makes the attribute present, as the nearby Javadoc already says. Parameter names are not part of a Java method's binary signature, so callers need no change. Reflection that reads parameter names could notice, and I should check whether anything in the project relies on that.

Beyond this file, the other attribute-list and element classes get the same treatment so that the convention holds throughout. I should still check the Javadoc in this class for any reference to `t`, `prefixTable` or `source` that would go stale. The comments visible near `removeNamespace` describe behaviour and not the parameter, but the rest of the file needs the same check.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. For one representative list attribute, `addX(i, v)` inserts at `i`. `setX(i, v)` replaces at `i`. `removeX(String)` removes the first equal value rather than treating it as an index. Each of these creates the list when it was null. `rSetRNSContext` must store the exact instance passed in, so `rGetRNSContext` returns the same object. `isMatch` and `isMatchHungry` must still return false after peeking. A full compile of the project confirms that no caller relied on the old names.